In the ACTION_MOVE handling of StickerTouchListener, the locals named deltaRawX and deltaRawY actually hold the absolute raw touch coordinates, not deltas. That misleads anyone reading the jitter filter or the rotation math. Rename them so the names say what they hold, with no change in behaviour.

On a move event the handler reads event.getRawX() and getRawY() into locals called deltaRawX and deltaRawY. It compares them against lastRawX and lastRawY, skipping the event when both differ by less than 5 and lastRawX is not -1. It then stores them as the new last position. The values are absolute screen positions, and the real delta is only worked out inside the Math.abs comparisons. So the "delta" prefix is wrong and suggests a subtraction that never happened. I'll call them rawX and rawY, which match the getters and the lastRaw* fields.

This is a pure rename. The threshold of 5, the -1 sentinel check, and the assignments to lastRawX and lastRawY keep the same logic. The same cleanup goes on nearby, with StickerPoint's constructor parameters and the magic numbers in SingleFingerView. I should check the rest of the ACTION_MOVE branch for any later use of the old names. Nothing needs a new test, but an existing drag or rotate test should still pass: moves under 5 pixels on both axes are ignored, and larger ones update the stored position.